In the fragment that controls a device's parameters, every place that builds a Message to send to the activity's handler names the variable localHandler. The name suggests a Handler, yet it holds a Message whose what code (12, 6 or 7) and obj payload are sent through mHandler. This misleads anyone reading or changing the message-passing code. The wanted outcome is local names that say what they hold, with no change in behaviour.

The fragment builds a Message in three places. When a read-only parameter is picked, what is 12 and obj is the selected parameter's getSeqLista as a String. After a delay on a worker thread, what is 6 and obj is "Refresh lista". In a click listener, what is 7 and obj is "Carrega Parametros". Each one goes to mHandler.sendMessage. Every one of these locals is called localHandler, and next to mHandler it reads as if a second handler were in play. I'm renaming each to message. It is local to its own block, so nothing outside the block refers to it and no other code in the fragment has to change. I'm leaving the Message construction as it is, even though Message.obtain or mHandler.obtainMessage would reuse pooled messages. Switching would add a behaviour change to what should be a pure rename.

The what codes, obj strings, log line, and the sendMessage call from the worker thread all stay exactly as they are. The same cleanup is happening in other classes: mummyThread becomes pedeImeiEVersao, instaler becomes instalador, ii gets a descriptive name, and sharedpreferences2 and 3 get names that say which preferences they hold. This fragment is simply its share of that work. Nothing new needs testing. Compiling is the real check, and a quick run through the three paths should show the activity's handler still gets codes 12, 6 and 7 with the same payloads.